The shared base library has renamed its drawable helpers and its theme-colour lookup. The drawable package moved from `utils.drawable` to `util.drawable`. `ThemeUtils.getThemeColor` is now `getAttrColor`. `DrawableFactory.combine(...).applyTo(...)` is now `selector(...).into(...)`. The "my" module's bank-card screens still use the old names and no longer build. The add-bank first step, bank detail, my-bank list and edit-bank-info screens must compile against the current library. Each screen must look and behave exactly as before: the same title colours, button outlines, fills, corner radii, and pressed versus normal colours.

In `AddBankFristActivity.initView` the title colour comes from `ThemeUtils.getThemeColor` using the `content_background_color` attribute. Two rounded builders share a one-unit outline in that same colour. `d1` is filled with `button_color_main_press` and `d2` with `button_color_main`, both with a corner radius of 100. The two drawables are then combined into a state background on `binding.confirmButton` through `DrawableFactory.combine(dd1, dd2).applyTo(...)`. None of it compiles now, because the library no longer exposes the old package, the old method names, or `combine`/`applyTo`.

The fix is a straight rename. The imports point at `util.drawable`. Every colour lookup goes through `getAttrColor`. The state background is built with `DrawableFactory.selector(dd1, dd2).into(...)`. I could instead add deprecated aliases in the base library, or build a `StateListDrawable` by hand here. Aliases would keep two names alive for the same thing. Hand-building would duplicate logic the factory already owns. Following the library's new names is the smallest and most consistent option. `ThemeUtils` itself stays in the `utils` package, so that import does not change.

The main risk is argument order. The existing comment says the factory receives the two drawables in order, and that swapping them swaps the colours of the two states. So `dd1` must stay first and `dd2` second in `selector`. I should still check that `selector` maps its parameters to states the same way `combine` did; if it does not, the pressed colour would quietly become the normal one. I also assume `getAttrColor` resolves an attribute against the given context just as `getThemeColor` did. I keep the existing mix of `mContext` and `this` unchanged. The project-scoped `R.attr` references also stay as they are.

The other bank screens need the same treatment. `BankDetailActivity` and `MyBankActivity` also use the gradient setter, which is now `setGradientColors`, plus `into` on single builders. `EditBankInfoActivity` additionally moves from `EventDispatcher` to `EventBusUtil`. I need a search across the module for any remaining old names. The build compiling is the first check. Beyond that, a check on the add-bank screen should confirm that the confirm button shows the `button_color_main_press` fill when pressed and the `button_color_main` fill otherwise, with the outline and radius unchanged.